Several screens (login, upload, file selection, feedback, upload-complete, reading interest and probably others) call the QMUI UI library through short names such as `e`, `a`, `b` and `a.a_2`. These names say nothing about what they do. The calls are also inconsistent: one screen builds the dialog with `a.a(this)` and the others with `a.a_2`. These calls should use the library's proper public API names so the code is readable and builds against the normal library. Behaviour must stay the same:
- translucent status bar
- the loading tip dialog with its spinner and text
- the clickable agreement and privacy links

In LoginActivity, onCreate calls `e.a(this)` to make the status bar translucent and `declare.a()` on the QMUISpanTouchFixTextView to set its default movement method. `loging()` builds the progress dialog with `new a.a_2(this).a(1).a("登录中...").a()`, stored in a field typed `a`. The agreement and privacy links are anonymous subclasses of `b`, built with two colours and two `-1` arguments. Every one of these names is unclear. Each one probably stands for a real class or method in QMUI: the status bar helper's translucent call, the tip dialog and its builder, the touchable span, and the text view's default movement method. The other activities show the same problem. FeedBackActivity even reaches the builder through `a.a(this)` where others use `a.a_2`, so nobody can tell what it refers to.

I map each short name to its named counterpart:
- `QMUIStatusBarHelper.translucent(this)` for the status bar call
- `QMUITipDialog` with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create` for the dialog
- `QMUITouchableSpan` for the link spans
- `setMovementMethodDefault()` for the text view

The field type becomes QMUITipDialog. I keep the icon type as the literal 1, which a Kotlin comment elsewhere calls the loading spinner. A named constant would read better, but keeping the literal makes sure the renamed code matches the old behaviour exactly. I don't touch the structure either. The presenter wiring, the null checks before dismissing the dialog, and the `setNeedForceEventToParent(true)` that lets taps outside a link toggle the agreement checkbox all stay as they are.

The anonymous span subclasses still have to compile against the new base class. Their `onSpanClick(View)` override and the four constructor arguments must line up with QMUITouchableSpan's signature, so I need to check that. The same renaming has to happen in UploadActivity, SelectFileActivity, FeedBackActivity, UploadCompleteActivity and ReadInterestActivity. Other places that still import `com.qmuiteam.qmui` short names need a project-wide search. I also need to confirm the QMUI dependency in the build exposes these names.

Beyond a clean build, a manual or UI test should confirm these things:
- The login screen keeps a translucent status bar.
- Starting a login shows a spinner dialog reading "登录中..." that closes on both success and failure.
- Both 《用户协议》 and 《隐私政策》 show in #45a8ff and open their pages.
- Tapping the declaration text outside those links still toggles the checkbox.